On the duty attendance screen and the leave student list, if a teacher switches to another class and that class fails to load (for example, it has been removed in the meantime), the previous class's children stay on screen under the new class's title. That shows the wrong children for a class. After a failed switch, the screen should show no children and the "none" state, not the last class's rows.

Right now, picking a class from the popup in DutyStudentListActivity sets the bar title and currentClass and then calls getMemberList(0). The list is replaced only when a reply arrives. A class with no members therefore ends up empty, but a failed reply leaves the old rows in place. The LeaveStudentListActivity comment on setList says so directly: only a failed response keeps the rows. For a refresh of the same class that is fine. After a class switch it means the previous class's children sit under the new class's title. My fix is to clear the list with an empty setList before the load starts, in both activities. That way a failure has nothing stale to keep. I'm not changing the failure path itself, because keeping rows on a failed refresh of the same class is still wanted. Only the comment on setList needs to be more precise.

The existing duty test only covers the empty case, so I'm widening it. It switches back to 小一班 and waits for its 3 children. It then removes 中一班 from the backend and selects it. It waits for the "找不到该班级" toast and asserts that the members list is empty and that noneview is visible. The leave screen gets its own test along the same lines. It waits for the "班级不存在" toast and checks the title and that the adapter count is 0.